ItemArgAction and its sibling wrappers in com.telbetra.security implement in-house no-argument and one-argument callback interfaces and return an in-house unit value. Kotlin callers cannot pass their own lambdas straight in. These wrappers should accept and behave as standard Kotlin function types, so they work with Kotlin code directly.

Today ItemArgAction extends FunctionBase, implements Nullary and holds a Unary callback plus an APMSecurityItem. Its invoke() passes the item to the callback unchanged, even if it is null, ignores the result and returns FontState.UNIT. Nullary, Unary and FontState.UNIT seem to be local equivalents of Kotlin's Function0, Function1 and Unit, so Kotlin lambdas cannot be handed over without an adapter. I could add adapter classes, but that adds a layer. Switching the types directly keeps the class small: it implements Function0, takes and stores a Function1, and returns Unit.INSTANCE. FunctionBase with arity 0 stays as it is, and so do the null pass-through and the discarded callback result.

The same swap has to happen in every sibling wrapper, both the item-based and the boolean-based ones, plus SafetyNetInvoker and NoDetectionInvoker. The construction sites that still pass Unary instances probably need a look as well. A test should construct the class with a Function1 and a null item and confirm three things: the callback receives null, invoke() returns Unit.INSTANCE, and the callback's return value is ignored.